The album retriever looks up the storage-root album's display name with a hard-coded numeric resource ID. That only works while the framework's resource table keeps that exact number. If the ID shifts, the lookup returns a wrong string or fails. The storage-root album should show its proper localized name no matter how resource IDs are assigned.

In AlbumRetriever, two places name a bucket when it is the external storage root. They are the bucket-name query path and the regular-collection naming path. Both call context.getResources().getString(33817253). That literal is tied to one build of the HTC framework resources, and nothing links it to a real resource name. The same literal is also used in EventCollectionRetriever and SingleEventCollectionRetriever. A different one, 33817185, is used for "yesterday" in DateTimeManager. All of these sites have to move together, or the name will differ between album and event views.

The fix is to reference com.htc.R.string.mediacollection_storage_root, so the compiler resolves the ID. I could wrap the literal in a named constant, but that keeps the same fragility. Other collection types still take instance.getAlbumDefaultName, and nothing changes for them. A test should check that the root bucket's name in both paths equals the resource string for the current locale.